When a push message arrives and the app is in the background, the user gets no system notification. The notification is assembled but never shown. Background pushes should appear in the notification tray just as foreground ones do, so users actually learn about new alerts.

In MyFirebaseMessagingService the message handling splits into two branches. The first branch builds a notification and then gets the NotificationManager from getSystemService and calls notify(id, builder.build()). The else branch, the background path, does more setup. It takes the alarm sound Uri from the raw resource, makes an Intent to DashBoard carrying the message extra, and configures the builder with the large icon, auto-cancel and NOTIF_CHANNEL_ID. Then it stops without posting anything. A comment there even admits the notification is built but not posted.

The smallest fix is to end the else branch the same way the other branch ends, by fetching the NotificationManager and calling notify with the same id. Pulling the notify call below both branches would also work, but that depends on both branches always assigning builder, and I would rather keep the two paths self-contained. The stale comment goes. A Robolectric test should deliver a RemoteMessage to the service in the background and assert that the shadow NotificationManager holds a notification on the expected channel.